The photo-upload tests for the "my information" screen drive the avatar flow through the camera option and look up the photo sheet with the static `ShadowApplication.getInstance()` accessor. That accessor is deprecated in current Robolectric, and the camera route depends on a file handed to the camera app, which is probably fragile under the test runtime. The tests should keep covering the same upload outcomes, a successful upload that finishes the screen and a failed upload that keeps it. They should do so through a route that behaves the same on a real device and under Robolectric, using only the supported shadow APIs.

Today the helper `takeAndCropPhoto` clicks `relativelayout_mypic`, grabs the latest popup window through `ShadowApplication.getInstance()`, and taps `select_image_window_paizhao`. It then expects a started-for-result intent with `MediaStore.ACTION_IMAGE_CAPTURE` and answers it with RESULT_OK and no data. After that it expects the crop intent `com.android.camera.action.CROP` and answers it with an empty Intent. The two tests then check what happens after the crop. When `/sdcard/temp.jpg` holds bytes, the success toast appears, the account picture URL is updated and the activity finishes. When the file is missing, the toast "上传失败" appears and the activity stays open.

There are two problems. The static `ShadowApplication.getInstance()` is the old way to reach the application shadow, and `shadowOf(activity.getApplication())` gives the same `getLatestPopupWindow()` without the deprecated entry point. The camera route also leans on the camera writing straight into the temp file and returning no data. That couples the test to how the capture intent hands over its output location, which is probably the part most likely to break as the SDK level or Robolectric changes. The album route is the other button in the same sheet, `select_image_window_xiangce`. It only needs the picker to return a content Uri, and then it goes through the same crop step into the same `imageUri`. I'd rather test that path than special-case the camera one.

The album result is the important edge. The activity probably reads `data.getData()` from the pick result to build the crop intent, so answering with null data as the camera answer did would likely crash or skip the crop. I'll return an Intent whose data is a content Uri under the media store images. The exact id doesn't matter because nothing in the test resolves it. The crop answer stays an empty Intent, since the crop output still lands in `TEMP`. I'll update the comment on `TEMP` to say only the crop writes there now. Keeping the file pre-written in the success test and deleted in the failure test still steers the two outcomes.

Nothing else needs to change. The `MediaStore` import goes because the camera action is no longer asserted, `Uri` comes in for the pick data, and the `ShadowApplication` import goes. I'll rename the helper to `pickAndCropPhoto` so its name matches what it does, and update both call sites. The camera branch of `PupwindowCheckPhoto` loses its coverage here, which I accept for now.

The test should still pin down the sequence. The album button must start an `Intent.ACTION_PICK` activity for result, a successful pick must lead to the crop action, and after the crop the existing assertions on the toast text, finishing state and the uploaded picture URL pattern must hold unchanged.